The shared activity base class now provides its title bar, loading view and error view under different names and with a different API. The question-bank screen still refers to the old members, so it no longer compiles. It needs to work against the current base class again, with no change in behaviour.

Right now the question-bank activity sets its title from the home_market_tab_question_bank string resource. It does this in findViews through actionBarHelper.getTitle_text(). In initListeners it hooks the back button through actionBarHelper.getLeft_button(). Once the tabs are loaded it hides loadingView and emptyView. The base activity now seems to expose titleBar and errorView instead of actionBarHelper and emptyView, and the sibling activities are moving the same way. So the fix is a straight rename: titleBar for the title text and left button, and errorView.hideView() after the pager is built.

I won't add local wrappers or aliases, because the sibling screens all call the base members directly. loadingView keeps its name here, so that call doesn't change. One thing still to check is whether errorView.hideView() behaves like the old emptyView.hideView(). A quick test should open the screen and confirm three things: the title shows, back closes the activity, and once the tabs appear neither the loading view nor the error view is visible.